The register response handler carries explanatory comments that restate what the code plainly does: which message type gets parsed, that the server text is always toasted, and that the form controls are re-enabled. Strip that narration so the handler reads cleanly. Its behaviour must stay exactly the same.

In RegisterHandler, handleMessage casts msg.obj to a JSONObject and switches on msg.what. Only case 1 parses the response: under a condition not quoted here it calls activity.finish(), and it always shows j.getString("msg") as a Toast. A JSONException is caught. After the switch, activity.b, activity.d and activity.e are re-enabled on every path. Three comments narrate exactly this: only what == 1 is parsed, the toast covers both success and failure, and the controls come back on every path. They add nothing the code doesn't say, and they go stale if the control flow ever changes. The same cleanup is happening in the login listener, the exit callback and A5LibCpp, so this stays consistent with those.

I am removing the comments only. I won't rename the single-letter fields or restructure the switch, because that would turn a no-op cleanup into a behaviour risk. No test is needed beyond confirming the file compiles and registration still behaves the same.